The ProfileTest class comment in the Robolectric suite refers to "Jobs 17-21", a numbering that means nothing to someone reading the test. In the car-port test, the activity controller is held in a one-letter variable `c`, which makes the later pause/stop/restart/resume call hard to follow. The comment should just describe what the class covers, and the controller should have a readable name. Test behaviour must not change.

The class Javadoc reads "Jobs 17-21: parking records, coupons, profile, settings, car ports." The subject list after the colon already says what the class covers. The "Jobs 17-21" prefix is an outside numbering that the file does not explain, and nothing in the code uses it. I'm dropping the prefix and keeping the subject list.

In the car-port flow, `c` holds the `ActivityController<SelectCarPortItemActivity>` built from the started intent. It is used twice: once to get the activity as `item`, and again much later, after the add-car screen finishes, to run `pause().stop().restart().resume()` so the list reloads. By that second use, `c` is hard to trace back. I'm renaming it to `screen`, which describes the controller's role without repeating the long type name. Both uses must change together, or the test won't compile.

Only the comment and the local name change, so every assertion stays as it is, including the expected "浙B67890 true|浙D12345 false" rows. Running the existing test is enough to check nothing broke, and no new test is needed. I may search the class for other one-letter controller names, but I'm not assuming any exist.